Several Android framework calls in the activity recording service pass bare numbers instead of the platform's named values: the power-save receiver registration flag, the pending intent flags for the notification's tap action, and the foreground service type. A reader cannot tell what 4, 201_326_592 or 8 mean without looking them up, and a wrong value would be easy to miss. These should read as the named platform constants they stand for, with behaviour left exactly as it is today.

Right now onCreate registers powerSaveReceiver for the POWER_SAVE_MODE_CHANGED broadcast with a literal 4. The notification path builds its open intent with PendingIntent.getActivity using 201_326_592, which a comment already explains as FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. startForeground is called with 7301, the notification and a literal 8. Those literals are Context.RECEIVER_NOT_EXPORTED, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. The same cleanup is going on in the notification helper, the Health Connect status code and the notification sync plugin, so this file should match.

I use the framework constants directly and not private constants in this class, because the platform names say more than any local alias would. I OR the two pending intent flags inline so each flag is visible. This needs imports for android.content.Context and android.content.pm.ServiceInfo. The SDK_INT >= 34 check around startForeground has the same call in both branches. I leave that structure as it is so this change only replaces numbers with names. The notification id 7301 stays a literal because it is app-defined and has no framework name.

Every replacement must have the same value as the literal it replaces, so the compiled behaviour should not change. The things to check are that the receiver is still registered not-exported, that the content intent is still immutable and update-current, and that the service still starts in the foreground with the location type. A small test could assert that these constants equal 4, 201_326_592 and 8, so any future mismatch is caught.